The push-notification service calls methods and classes with unclear single-letter names (`a`, `b`, `ah`, `z.c`, `c`) where the Firebase messaging and support-library APIs expect their published names. As a result, its callbacks probably never override the real message-received, deleted and sent hooks, and the notification-building code does not line up with the libraries the app builds against. Incoming pushes should reach the service through the standard Firebase callbacks and produce the same notifications as intended today: same titles, texts, tap targets, back stacks, id 0, defaults and auto-cancel.

The service extends FirebaseMessagingService and overrides three methods named `a`. One takes no arguments and logs deleted messages, one takes a `c` and reads its data map, and one takes a String id and logs an upstream send. `showNotification` then builds notifications with `z.c`, a TaskStackBuilder-like `ah`, and chains of `a` and `b` calls. The meaning of these names is unclear, but the logging text and comments make the intent plain. They are meant to be onDeletedMessages, onMessageReceived(RemoteMessage), onMessageSent, NotificationCompat.Builder and TaskStackBuilder. If the names stay as they are, the overrides probably match nothing in the real SDK and nothing gets posted.

The fix is to write every call against the published API. Renaming blindly is risky because the single letters are overloaded, so I have to resolve each call by its argument types. On the builder, `a(int drawable)` is setSmallIcon and `a(title)` is setContentTitle. `a(PendingIntent)` is setContentIntent, `a(true)` is setAutoCancel, and the no-arg `a()` is build. `b(msg)` is setContentText, while `b(3)` is setDefaults. On the stack builder, `ah.a(context)` is create, `a(Class)` is addParentStack, `a(Intent)` is addNextIntent, and `a(0, FLAG_UPDATE_CURRENT)` is getPendingIntent. On the message, `a()` is getData. The two `b` overloads and the five `a` overloads on the builder are where a careless mapping would silently change behaviour, for example passing 3 as text or treating a boolean as a title.

I want the behaviour to stay exactly as it is. Every branch still posts with id 0 on the channel from `appChannelId`. Types 1, 2 and 8 open MainActivity with MainActivity as the parent stack, except that type 1 opens AppActivity when getAccountId() is 0. Types 6 and the reply type open NotificationsActivity and replace the payload text with local strings. Type 2 still ignores the payload accountId, and types 6 and 8 still compare it to the stored account id. The explicit CharSequence casts in the comment branches stay, since they are harmless with setContentTitle and setContentText. setDefaults keeps the literal 3 rather than switching to named constants, so the value is unchanged. The class Javadoc should refer to getData instead of `message.a()`.

I could also restructure the repeated per-type blocks into one helper, since the code clearly invites it. I'm keeping this change to name correction only, so any behavioural difference can be attributed to a mapping mistake and nothing else.

The imports must change too: TaskStackBuilder and NotificationCompat from android.support.v4.app, and RemoteMessage from com.google.firebase.messaging. The drawer MainActivity and NotificationsActivity targets already use ordinary support-library names, so they fit the intents built here. Other places in the project that may use the same unclear names still need a look.

A test should drive onMessageReceived with a RemoteMessage carrying type, title, msg and accountId. It should then check through Robolectric's notification manager shadow that one notification exists under id 0 with the expected title and text, and that it is auto-cancel. The content intent should resolve to MainActivity or NotificationsActivity depending on the type. Cases worth pinning down are type 6 replacing msg with label_gcm_comment, type 2 posting nothing when the account id is 0, and types 6 and 8 posting nothing when the payload accountId differs from the stored one.